The view lookups in the color settings screens, and in several other activities, still use explicit casts that are now redundant. Lint and the IDE flag them as warnings. The goal is to drop that noise so the code reads cleanly, with no change in behavior.

In TextColorSettings, onCreate casts the result of findViewById to RecyclerView. MyViewHolder casts its three lookups to TextView and LinearLayout. Because findViewById is generic, the type is inferred from the field being assigned, so each cast is redundant and gets flagged. The fix is to remove the casts and let the assignment target supply the type. That is a purely syntactic change: the same ids are resolved, and the same fields and the same click listener on mainLayout are kept. One catch is that if an id points at a view of a different type, the failure becomes an implicit cast at the assignment instead of an explicit one. It is still a runtime ClassCastException either way.

BackgroundColorSettings has the same pattern and should change in the same way. The Kotlin activities write `findViewById<View>(...) as X`, and those should become `findViewById<X>(...)`. Once that is done, the View import in the DisplayBani extension file is probably unused and can go. PanktiViewSettings has redundant Preference casts too, and those should be cleaned up as well. No new test is needed. A build plus a smoke test that opens each screen should confirm that the views still inflate and the rows still respond to taps.